Error events (non-fatal, ANR, crash) are stamped with a client time that is off by a factor of a thousand. The field is meant to hold microseconds, but it gets milliseconds. This skews event ordering and time display on the backend wherever these events are compared with other timestamps.

In ErrorEventHandler, each of record, recordAnr and recordCrash sets errorEvent.errorType and reason. Each then assigns Calendar.getInstance().timeInMillis to errorEvent.clientTimeUs. The field name says microseconds, so these values are 1000 times too small and decode to dates near the epoch. The fix is to multiply the millisecond value by 1000 in all three places.

I'm keeping Calendar rather than switching clocks. Nanosecond sources would not be wall-clock time, and the goal is just correct units. Multiplying a current millisecond timestamp by 1000 fits comfortably in a Long. Other metric types probably set their own *Us fields and still need a look for the same mistake. A test should call each of the three record methods and check that clientTimeUs is within a small window of the current time in microseconds, not milliseconds. It should also check that errorType matches the method called.